When saving the rendered Mandelbrot image fails, the IOException is silently swallowed. The user gets no indication that nothing was written and may believe the file exists. The user should instead see a visible error explaining that the image was not saved, and why.

In saveImage2FIle, after the file chooser returns, the panel writes this.bi as PNG to this.saveFile with ImageIO.write. The whole block sits in a try with an empty catch for IOException. An unwritable directory, a full disk or a bad path therefore leaves the user with no feedback at all. Logging or printing a stack trace would still hide the problem from someone using the GUI. Rethrowing would need callers to handle it, and those are probably event handlers.

The simplest visible fix is a modal JOptionPane error dialog parented to this panel, titled "Save Image", with "Image not saved: " followed by e.getMessage(). This needs the JOptionPane import. e.getMessage() can be null, which would show "null" in the text. That is acceptable, but worth noting. Cancelling the chooser never reaches the write, so it stays quiet. A test should make the write fail, for example with a read-only target, and check that a dialog appears and nothing is swallowed.